The fixed-tab pager in BaoActivity (约保产品 / 预约查询) is built on an unclearly named fragment class `n` and overrides a method called `a`, neither of which is the library's public pager-adapter API. It should use the standard public API so the screen compiles and behaves like the other tabbed screens.

Today BaoPagerAdapter extends `androidx.fragment.app.n` and overrides `a(int position)`. It returns BaoListItemFragment.newInstance(position) for position 0 and the query list for any other position. The page count and tab labels come from the two-entry titles array. Its names are unclear and do not match the public fragment-pager API, so I will rebase it on FragmentPagerAdapter and rename the override to getItem(int). That is the contract the ViewPager calls when it needs a page. The branching on position stays exactly as it is. I only change the import, the superclass and the method name, and keep the constructor taking a FragmentManager.

The same pattern appears in the other tabbed activities and in TabFragmentAdapter, so I will convert them together and keep them consistent. Any call site that passes an oddly named fragment-manager getter still needs a check in this file. A test should confirm the pager reports two pages with titles from the titles array. It should also confirm that getItem(0) yields the product list fragment and getItem(1) yields the query list.